The in-memory string store for language resources cannot be built. Its supertype, its overridden members and the import it relies on use names that match nothing in the Restring library, so the class neither compiles nor plugs into Restring as a string repository. The classes around it have the same problem. I want this store to be a proper Restring string repository that both language-resource managers hand to `Restring.init` in place of the old memory repository. It must keep the behaviour its doc comments describe: full replace on bulk writes, per-locale registration, and snapshot versus live maps.

The storage class keeps three per-locale maps (strings, plural strings, string arrays) and a `locales` set. It claims to implement a repository interface, but the interface name, its import and every overridden member carry identifiers whose meaning is unclear. None of them line up with `dev.b3nedikt.restring`. So the class can't compile, and nothing that wants a `StringRepository` can accept it. The logic inside the bodies looks sound. The breakage is entirely in the names the class binds to.

The fix is to implement `StringRepository` and use the library's real member names: `getString`, `getStrings`, `setStrings`, `getQuantityString`, `getQuantityStrings`, `setQuantityStrings`, `getStringArray`, `getStringArrays`, `setStringArray`, `setStringArrays`. One member is not a method, though. In `StringRepository`, `supportedLocales` is a property. `LangResourceProvider` overrides it as a `var`, which confirms that. Here I'll write it as `override val supportedLocales` with a getter that returns `locales`. A getter always returns the live set, so a locale added by any later write shows up at once. That matches the class doc, which says a locale is listed as soon as any of the three kinds of data is written for it. Keeping it as a zero-argument function just won't override anything. I'll also switch `ensureLocale` to read the property. It keeps its existing check: add the locale only if it isn't already in the set.

I'll keep the current semantics exactly, because the doc comments promise them and callers may rely on them. `setStrings` clears the locale's map and refills it; it does not merge, and it also registers empty plural and array maps. `getStrings` and `getQuantityStrings` return `toMap()` copies. `getStringArrays`, on the other hand, returns the live inner map, so later writes show through it. `setStringArray` adds or overwrites a single key and leaves the other arrays alone. `setStringArrays` clears first. `getStringArray` delegates to `getStringArrays(locale)[key]`, so it inherits the live-map behaviour. I'm not changing the mix of copies and live views here. That would be a separate decision.

Other files have to follow in the same pass, or the build stays broken. `LangResourceProvider` needs the real interface and method names. Its private `supportedLocales` field and the accessor function merge into a single `override var supportedLocales` that is still read from the proxy once, at construction. `EmptyLangProvider` implements `Restring.StringsLoader` with `getLocales`, `getStrings`, `getStringArrays` and `getQuantityStrings`. `CDLanguageResourceManager` and `LangResourceManager` switch their builder calls to `loadAsync`, `stringRepository` and `stringsLoader`, plus `Reword.addViewTransformer` and `setCustomViewInflationEnabled`. Both managers pass `InMemoryStringStorage()` instead of `CDMemoryStringRepository()`. In the wrap path I'll give the local `context` an explicit `Context` type, so it can be reassigned when the drawable wrappers are layered on. I still need to search for any remaining uses of `CDMemoryStringRepository`.

Edge cases: reading a locale that was never written gives null from the single-key getters and an empty map from the bulk getters. Calling `setStringArray` on a fresh locale has to create the map through `ensureStringArraysMap` before the put. Otherwise the safe call drops the write without any error.

Tests should pin down the following:
- Calling `setStrings` twice leaves only the second map's keys.
- After any single write for a new locale, `supportedLocales` contains that locale.
- A map taken from `getStrings` doesn't change after a later write.
- A map taken from `getStringArrays` does change after a later write.
- `setStringArray` keeps the keys already stored for that locale.
- `setQuantityStrings` drops keys that are missing from the new map.
- `LangResourceProvider` still follows "@string/" aliases through the storage.